The play screen fragment no longer builds against the current shape of the classes it uses. Several of them now expose properties rather than getter and setter methods, and some constructors and functions take different parameter names or types. Playback is otherwise correct, so the fragment needs to match those APIs without any change in behaviour. That covers the PDF launch context, favourite toggling, the seekbar and time-left display, bookmarks, chapter highlighting and the next button. A null content or chapter id must still be handled the way it is handled now.

Today PlayScreenFragment calls its collaborators Java-style. It reads `it.isFavourite()` and calls `it.setFavourite(...)` on the playing content. It calls `activityViewModel.getDuration()` and `playScreenChapterListAdapter?.setPlayingMediaId(contentId)`. It builds `LaunchContext` with `screen`, `contentInteraction`, `originContentId` and `originContentTitle`, and `AddBookmarkUiModel` with `chapterId` and `timeStampInMs`. It passes a bare Int from `seekBar.progress` to `seekTo`, and it hands a nullable id straight to `Content.isIdChapter`. These calls now fail because the classes behind them have probably been reworked in Kotlin, so the fragment has to follow them.

Most of the fixes are mechanical. Getters and setters become property access: `isFavourite`, `duration` and `playingMediaId`. The named arguments take the new parameter names. For `LaunchContext` I write out `sourceScreen`, `interaction`, `contentId` and `contentTitle`. I also pass `sectionName` and `searchQuery` as explicit nulls, since the constructor probably has no defaults for them and the PDF launch from content details has neither. I still want to confirm that in the class itself. `seekTo` now wants a Long, so I convert the progress with `toLong()` rather than change the view model's signature. The revert path that restores `posBeforeTouch` when the seek is refused stays as it is. For `showToast` I pass the message positionally, because its parameter name has probably changed or isn't meant to be used.

The nullability change needs more care. `Content.isIdChapter` probably takes a non-null String now, but both `isContentIdSame` and `updateNextButtonEnabledState` get a nullable id. I could make `isIdChapter` accept null again, but that pushes a Java-era looseness back into the model. A null check at the call site, short-circuiting before the call, keeps the model strict. A null id then goes to the non-chapter branch, and it would probably have gone there before too, since a null can't be a chapter id. In `isContentIdSame` that is the existing `else` branch. In `updateNextButtonEnabledState` it means the chapter-index logic is skipped. A null id would crash `getContentIdFromChapterId` or `getChapterIndexFromChapterId` anyway, so guarding first is the right order.

The `when` over `NetworkState` in the favourite-post observer only handles some cases. Once the state type is a Kotlin enum or sealed type, a non-exhaustive `when` statement is an error. An `else -> {}` keeps the current behaviour of ignoring the other states without listing each one. The `isFavouriteContent = it.isFavourite == true` comparison stays, because the property may still be nullable.

Other places move together with this. `automaticMediaTransition` in PlayScreenViewModel becomes `Event<String>` instead of `Event<String?>`, so the fragment's observer will see a non-null id. Its handling should still compile, but I'll check for redundant null handling there. In PlayScreenViewModel, the bookmark diagnostics call and the logging in ChildAudioTracksDataSource are adjusted to the new signatures elsewhere.

For tests, the main check is that the fragment compiles and behaves as before. Useful cases: a PDF launch builds a `LaunchContext` with the content-details source screen, `VIEW_PDF` and the content's id and title. Toggling favourite flips both the button and the content's `isFavourite`. A refused seek restores the previous seekbar position. A null content id leaves `isContentIdSame` on its non-chapter path and causes no crash. A chapter id at the last index still disables the next button.